The click guard UtilsClick.isFastClick() returns true when a click may proceed, meaning one second or more has passed since the last click it allowed. Its name says the opposite. Other guards in the project, such as NoFastClickUtils.isFastClick and MyCLick.isFastClick, return true when the click came too fast, so the same name carries two opposite meanings. That invites inverted checks. The guard should be renamed so its name states what true means, with every caller and the test updated to match.

UtilsClick keeps a static lastClickTime and a MIN_DELAY_TIME of 1000. It returns true and updates the timestamp when now minus lastClickTime is at least that delay. Every caller reads true as "go ahead". This adapter wraps its two station taps (checkHasBigScreenStation) and the train-number tap (onSubmit plus getTiemKe) in that condition. DialogHotelRoomInfo, the inquiry activities, RoomProductListView and TicketAdapter use it the same way. The test even needs comments to say which isFastClick returns true for "may go on" and which returns true for "too fast". I could invert the method's result to match the other guards. That would force every call site to change its condition and would be easy to get wrong. A rename keeps the behaviour identical and makes the name agree with the result.

I rename the method to isClickAllowed with no change to its body. Every call site moves to the new name, along with the comments that quote it. In this file, that includes the note above the station taps that says both taps are throttled. The callers in the other files change the same way. The test keeps its assertions: the first call after resetting lastClickTime returns true, an immediate second call returns false, and a call after a wait longer than one second returns true again. NoFastClickUtils and MyCLick keep their own names and semantics. Any remaining reference to UtilsClick.isFastClick elsewhere in the project still needs a search, or the build will fail.